On the home screen, the "today" video does not reliably play when the screen opens, and after a failed load is retried with the reload button it does not start again. Separately, the evaluations tab on a game's detail page and the liked-games list do not reliably page past their first page when the user scrolls to the end. Users should see the featured video autoplay on first show and after every reload. Both lists should keep loading further pages until the server has nothing more. Both flows need test coverage so regressions are caught.

The home test currently checks only that the text "今日", "新游上架" and "泡泡大作战" appears on screen. Nothing checks the video player. The behaviour I want is that the today video starts by itself and starts again after the user taps the reload control (`tv_load_failed`). So the home test should assert that `GSYVideoManager.instance().getCurPlayerManager().isPlaying()` is true. Then it should release all videos, click reload, and wait until a player manager exists and is playing again. The null check on the player manager matters after `releaseAllVideos`, because there may be no current manager until the reloaded item binds and starts playback. The fix on the app side probably lives in the home fragment or its adapter. It still needs a look to see why a reload does not restart playback, for example whether autoplay only fires on first bind.

For paging, the existing helpers `count` and `loadMore` take an Activity and a view id and look the RecyclerView up themselves. That covers activities like `LikeListActivity`. The evaluations list, though, sits inside `GameEvaluateFragment` on the detail screen, under `tab.requireView()`, and is not conveniently reachable from an activity by id. Rather than duplicate the adapter casting, I'll split each helper so the Activity/id version delegates to a RecyclerView overload. `count` keeps returning -1 for a missing view or adapter. `loadMore` still calls `getLoadMoreModule().loadMoreToLoading()` and idles the main looper for 400 ms.

The new test, `evaluationsAndLikedGamesPageToTheEnd`, opens detail "2" ("极速跑酷"), waits for 10 evaluations, requests more, and expects 12. That means the second page brings back 2 items and should be appended, not replace the first page. It then logs in as 13800000002 and opens `LikeListActivity`. It waits for 10 rows in `rv_type_games`, loads more, and expects 11. Those figures probably depend on the test server's seed data holding 12 evaluations and 11 liked games for that user, which I need to confirm in the server fixture.

On the app side, the likely causes are load-more not being wired up, or the page index not advancing, or the adapter being reset instead of appended to. A short final page should end loading cleanly. I should check that `loadMoreEnd` follows a short page rather than an error state. I should also check that the page counter resets on refresh.

The tests should pin down exact counts after each page, not just growth, so that appended duplicates or a replaced page are caught. They should also pin down that playback resumes after an explicit release plus reload, not merely that it was playing once.